The base chat presenter no longer matches the services and helpers it depends on, so the chat screens break. Tapping a user in chat should open that user's profile. Voice messages should upload in the background and mark the bubble as failed if the upload fails. Audio download failures should be logged. The "no voice" dialog should be dismissible. The branch that currently only hides the loading indicator should move the user on to picking images. Chat needs to build and behave correctly again, with the same sending, profile and dialog flows as before.

Right now `BaseChatPresenter` calls several methods whose names or signatures do not match the current service and helper classes. For a non-living user it calls `openUserProfile` on the config service, while the member list elsewhere opens profiles with `openOtherProfile`. The audio upload calls `ossManager.resumableUpload` with four arguments. The download callback overrides `onFailure(int, String)`, and the no-voice dialog calls `setCancelable()` with no argument. One early-return method ends with `getUI().hideLoading()` where the flow should go on to image selection, so I am switching that to `getUI().onSelectImages()`.

The fix is to follow the existing APIs, not to add adapter methods that keep the old names alive. Other callers, such as the member fragment, are moving to the same names, so shims would just leave two spellings for one action. For the profile call I am using `openOtherProfile(getContext(), userId)`. That keeps the `goto_living` "0" parameter and the analytics event after it as they are. For the upload I am using `resumableUploadAsync` and passing `null` for its extra trailing parameter. I still need to confirm that parameter accepts null, probably an optional progress or task hook.

The upload comment says the bubble is shown with doSend false and is marked -1 on any failure. That only holds if the `OSSCompletedCallback` still reaches `handleUploadError`, so I will check that the async variant calls back the same way. For the download callback, renaming to `onError` matters beyond compiling. If the parent type never calls a method called `onFailure`, the failure log with code, msg and url never fires. I am keeping the `super` call so the base handling still runs. `setCancelable(true)` makes the dialog's intent explicit.

A test should check that clicking a non-living user calls `openOtherProfile` with the right id. It should check that a simulated upload failure reaches `handleUploadError` and leaves the message at -1. A download error should go through the `onError` override, and the no-voice dialog should be cancelable. The image path should call `onSelectImages` instead of only hiding the loading state.